The stock detail screen's third minute-price tab, the in/out difference view, is still built and recognised through the class name InOutDiffFragment. That no longer matches the name the rest of the app now uses for this view, so the screen is out of step with the other detail screens. This tab should create, recognise and reuse the in/out difference view under the same class the rest of the app uses, with its layout and height unchanged.

In StockDetailFragment4, the tab-switching code handles position 2 in two switch blocks. Each builds a new InOutDiffFragment, puts the page height (a third of the screen height) and the new-minute-price flag into params, and asks for the taller container through onActivityResult with request 102. Between those blocks, a reuse branch checks `tab instanceof InOutDiffFragment` and only re-instantiates with the new params. StockDetailFragment5 now names the in/out difference view InOutDiff, so this file has to agree. If the two constructions changed but the instanceof check did not, the reuse test for position 2 would never match. The fragment would then be rebuilt every time. So all three places have to move together.

I'm renaming in place rather than adding an alias or subclass under the old name. An alias would keep two names for one view. That matters because StockDetailFragment5 builds its "_OpenPriceLine" flag keys from getSimpleName(), and a second class would split those keys. The fragment tag comes from `target.getClass().getName()`, so it follows the new name on its own, but anything that looks the tag up by the old literal still needs a check. Everything else stays the same: the height params and request 102 with its extra tab height. A test should select position 2 and check that the in/out difference view is added. It should then select that tab again and check that the reuse branch runs instead of a new add. It should also check that the height param is still a third of the screen height.